The shuttle-schedule query input cannot be filled in or given a typed reply handler. Its fields (start and end place, start time, paging, isShow, callback) have getters but no way to set them. Its callback is typed to the generic callback base, so the reply's list of runs cannot be read. The new regular-bus timetable screen needs to build this request and read the runs it returns.

Today QueryShuttleScheduleInput only exposes getters for startAdd, endAdd, startTime, pageNumber, pageSize, isShow and callBack. Nothing outside the class can fill those fields, so any caller would send an empty request. The callback is declared as ModulesCallback<CallbackBeanBase>. A caller registering a handler would only get the base bean and would have to cast to reach the list of runs. The new timetable activity needs both: to set the start, end and date, and to receive a reply bean whose rl list carries roadName, startAdd, endAdd, startTime and busNo.

I'll narrow the callback's generic type to the new QueryShuttleScheduleCBBean in the field, getter and a new setter. I'll also add plain setters for each field, following the pattern I'm applying to QueryNearbyStationInput at the same time. I'm not switching to a constructor with arguments. The callers create the input with new and then call setters, as the nearby-station code does. Whatever reads getCallBack() to dispatch the request probably keys on the callback's bean class and still needs a look to confirm the narrower type fits. The unused CallbackBeanBase import goes away. A test should set every field, check that each getter returns it, and check that the callback receives a parsed QueryShuttleScheduleCBBean with its rl list filled in.